In landscape, the sort options bottom sheet in search does not pick up the tablet dialog style. It opens with the default bottom sheet look. The landscape style should take effect whenever the sheet is shown in landscape, so it displays consistently with other tablet-style sheets.

Right now `SortingOptionsSheet` calls `setStyle(STYLE_NORMAL, R.style.TabletBottomSheetDialogStyle)` from `onViewCreated` when `AppUtils.landscape` is true. That is too late. `DialogFragment` reads the style and theme when it builds the dialog in `onCreateDialog`, and that runs before the view exists. So the call has no effect on the dialog that has already been created. The `setStyle` documentation says to call it before the dialog is created, and `onCreate` is the usual place.

I'll move the landscape check and the `setStyle` call into an `onCreate` override. `onViewCreated` keeps the `BottomSheetBehavior` peek-height setup, because that needs the view's parent. An alternative would be to override `getTheme()`, but `onCreate` matches the intent and keeps the change small. A test, or a manual check, should confirm that in landscape the dialog uses the tablet theme and that portrait still gets the default theme. Rotation recreates the fragment, so `onCreate` runs again and re-evaluates orientation.